The ad manager no longer builds against the updated mediation and consent libraries. The mediation SDK changed its ad-kind type, its error set, its load and readiness calls, and how the initialized flag is reset. The GDPR entry point was replaced by a consent controller, and the old interstitial and rewarded placement types are gone in favour of the analytics placement types. The manager should work with these APIs and keep its behaviour: the same index-to-kind mapping, the same failure reason codes where an error still exists, and do-not-sell set only under the CCPA dialog. Ads must keep loading and showing.

Today AdvtManager works with the older mediation surface. It identifies ads by the AdvtType enum. It calls adProvider.load with the activity, the placement name and an interstitial flag. It checks banners with isBannerReady and resets initialization through setInitialized(false). It reads the consent dialog type from GdprEntryPoint. Its public preload and show methods take InterstitialPlacement and RewardedPlacement. The private show and load helpers take an AdvtPlacement and only ever read its name. None of these match the updated libraries, so the class has to follow them.

I will make show and load take a plain placement string. Each public entry point then extracts the string from its own type: the rewarded paths read AdvtPlacement.key, and the interstitial paths read AdvtRequest.value. This keeps the helpers independent of which analytics type a caller uses. Loading goes through adProvider.loadAd with the kind, a Defined loading source built from the placement, and null ad params. The isInterstitial argument is no longer passed to the provider. I will leave it in the helper's signature for now, but it becomes dead and should probably be removed later. successUnit is now a property rather than a function, so both call sites change. The initialized flag is set directly on adProvider. The constructor's generic arguments move: FullScreenAd is no longer generic and BannerAd now is.

The index conversions need a home that uses the new AdPlacement type. I am putting toAdvtType and toAdvtIndex as private extensions in the companion object, so the mapping is visible next to its only users. The mapping stays 1 banner, 2 interstitial, 3 rewarded, and any other index still throws NoWhenBranchMatchedException. toAdvtIndex is an exhaustive when over AdPlacement with no else branch. That only compiles if the enum has exactly these three entries, and I want it that way: a new kind should fail at build time rather than fall through silently. onAdOpened compares against AdPlacement.REWARDED_VIDEO the same way it compared against the old enum.

The error mapping is where behaviour really moves. NoAdsError keeps 5 and NetworkError keeps 6. SdkNotInitError takes 1 and InvalidStateError takes 3. Custom, UnknownError, AdvtNotActiveError and ImpressionLimitError all collapse into 4. The old Timeout (7), NoConnection (8) and AlreadyShowing (2) have no counterpart, so those codes will simply stop appearing. Whatever consumes these reason codes downstream still needs a look in case it relies on them.

Two semantic points need care. For the banner, isAdvtLoaded now asks isBannerShowing rather than whether a banner is ready. A banner that has loaded but is not yet on screen may therefore count as not loaded, and load could re-request it. I need to confirm that the new SDK has no readiness query for banners and that this is the intended meaning. In applyConsent, the check moves to ConsentController.instance.accessMode against ConsentDialogType.CCPA. Do-not-sell must still be set only in the CCPA case, as the inverse of consent. Callers of preloadRewarded, showRewarded, preloadInterstitial and showInterstitial elsewhere, and the AdvtResolver interface, have to move to the new parameter types as well.

Tests should pin down the round trip between indices and AdPlacement, including the throw on an out-of-range index. They should check each AdvtError's reason code, especially the group that maps to 4. They should check that the placement key or value reaches adProvider.show and loadAd unchanged. Finally, they should check that do-not-sell is set only when the access mode is CCPA.